The seeker test for apply-feedback notifications does not really test opening a notice from the list. It rebuilds, by hand, the intent it assumes the list row sends, then launches the detail screen directly. If the row's click handling changes or breaks, the test still passes. The test should open the detail screen by actually tapping the first notice row, the way a user does.

Right now the test starts ListApplyFeedBackNotificationUI and waits until the adapter has more items than header plus footer views. It then takes the first real item as an ApplyFeedBean and builds an ApplayBackFeedUI intent itself, with extras "info", "id", "title", "hrName" and "isshow". That copies the row's click logic into the test. The list's own item click is never exercised, and if the copy drifts from the real handler the test checks a path the app no longer uses. I'd rather click the row for real: performItemClick on the child at getHeaderViewsCount(), with that same position. Then I use the harness's awaitStarted to catch the intent the activity actually fires and hand it to start.

For the wait, I switch from the adapter count check to awaitText(list, "请来面试"). That probably confirms the row is laid out, not just that data is in the adapter, which matters because getChildAt needs a real child view. The ApplyFeedBean import is then unused and goes. The rest stays the same: asserting "2031-05-06" in time_ref and clicking invent_refuse. Together they pin down that the intent from the real row click carries enough data for the detail screen to render.